The Christmas banner launch threshold (currently the literal 3) and the Christmas app's package name are hard-coded as magic values scattered across the app modules and the base library. They should come from one shared definition, so that changing the threshold or the package name means editing one place and the values cannot drift apart.

Right now CarsGalleryActivity calls ChristmasBannerPresenter.handleOnCreate(this, 3). The 3 is a bare literal, and probably the same literal is repeated in the gallery activities of the other app flavours. ChristmasBannerPresenter.isChristmasAppInstalled also hard-codes the string "com.ssp.software.puntochristmas". Nothing ties these copies together, so one could easily be updated and another missed. The presenter already receives the count as a parameter, so I'll keep that signature. I'll add a shared constants class in the puntobase module holding the launch threshold and the package name, and have each caller pass the constant.

The behaviour has to stay the same. The constant must equal 3, and the package string must be identical, or the install check silently breaks. The other gallery activities that call handleOnCreate with a literal still need a look so they switch to the constant too. A small test could assert that the threshold is 3 and that isChristmasAppInstalled queries the expected package.